The card section of TooltipHelper is empty, but the card pages need it. They want two things. One is to show a single text hint beside a view for a set time, optionally closed early by a touch. The other is to walk the user through several hints in turn, each naming a view with a title and description string resource. The pages already call these under several names, such as createCircleTarget, createRectTarget, createTooltip, buildTooltip, showSequence, showTargetSequence and showTooltips. All of those should work so the card onboarding appears and the pages build.

Today TooltipHelper is a final class that has only two section comments: one for the home developer and one for the card developer. Nothing sits under the card heading. So the card pages have no helper for a tooltip or a guided hint sequence. The calls they make need real static methods here.

For the single hint I keep the wrapper thin. showTooltip passes context, anchor, text, gravity, duration and closeOnTouch straight to the sephiroth Tooltip.show with no follow-up callback. showHint is just another name for it. I still need to confirm that Tooltip.show takes that exact seven-argument form, with a trailing callback that runs when the tooltip closes. The whole sequence depends on that callback.

The sequence needs a small value type. HintTarget holds the view and one text string. The page supplies a title resource and a description resource, and I resolve both once through activity.getString and join them with a newline. The pages describe each target as a round area with a radius, or as a width by height area. That suggests a spotlight-style overlay, but this library only puts a text bubble beside a view. I could pull in a showcase library to honour those sizes. I'd rather keep one tooltip dependency and accept the shapes for call compatibility only. createHintTarget and createSizedHintTarget take the radius or the width and height, ignore them, and both go through one private hintTarget. Their comments say plainly that no area is lit and the text shows below the view.

showHints starts a chain at index 0. The private showHint shows targets[index] with gravity BOTTOM, duration 0 and closeOnTouch true. Its close callback calls showHint with index plus one. I'm assuming a duration of 0 means the tooltip stays until touched. That needs checking against the library, because if 0 means "close at once", the whole chain would flash past. The guard stops on two conditions. One is index reaching targets.length, which also makes an empty varargs call do nothing. The other is activity.isFinishing(), so a user who leaves mid-sequence doesn't get tooltips posted against a dying window. A destroyed but not finishing activity, or a view detached after a config change, isn't covered. I'll leave that unless the library turns out to complain.

The aliases just delegate. createCircleTarget, createTooltip and buildTooltip with one int go to createHintTarget. createRectangleTarget, createRectTarget, and the two-int forms of createTooltip and buildTooltip go to createSizedHintTarget. showSequence, showTargetSequence and showTooltips go to showHints. The createTooltip and buildTooltip overloads differ only in arity, so Java resolves them without ambiguity. I'll fully qualify the android and library types inline rather than touch the imports. That keeps the home section untouched and avoids merge friction with the other developer. The card pages probably need no change beyond compiling against these names, though I should confirm that their argument orders match.

A test should check a few things. showHints with three targets shows only the first at the start. Touching each tooltip advances to the next, and nothing shows after the last. The call returns quietly with zero targets, and stops once the activity is finishing. The text is title, newline, description taken from the two resources. The radius and size arguments have no effect on placement. The single-hint path should honour the given gravity and duration.